The wallet and account screens are hard to read. Several activities spell out the full package path of AppCompatActivity in the class declaration and of MaterialDialog wherever it is used. The withdraw screen also uses meaningless names such as paramJSONObject, localJSONObject, localBuilder and meg, and a method called retryWithdraw that does not retry anything. The code should read like the rest of the project: plain class names and names that say what each thing holds or does. No visible behaviour should change. This matters because these payment screens will keep being edited, and unclear names make mistakes easy.

In WithdrawActivity, the class extends android.support.v7.app.AppCompatActivity written out in full, even though the file already imports other support classes such as Toolbar. The response handlers name their argument paramJSONObject. parseBankCards takes paramJSONArray, reads each element into localJSONObject, and builds an ArrayList called meg. showErrorDialog holds its builder in localBuilder. None of these names says what the value is: a server response, a row of bank data, a dialog builder. The sibling activities, ValidateActivity, AddValueActivity, MyMoneyActivity, AccountsActivity, AccountsAddCardActivity and AccountsAddBankActivity, share the first habit and also write com.afollestad.materialdialogs.MaterialDialog in full for fields and builders.

Nothing here is broken. The cost is readability, and it falls across the whole wallet package. So I will treat it as one pass across these screens rather than touching only the withdraw screen. I will add an import for AppCompatActivity in each of these files, plus one for MaterialDialog where a file writes it in full, and then use the short names. Adding an import is the ordinary Java way. I see no name clash to worry about, since no other class named AppCompatActivity or MaterialDialog is in play in these files. WithdrawActivity already uses MaterialDialog.Builder by its short name, so it only needs the AppCompatActivity import.

For the renames I will pick names that match what the code does. The JSON argument to handleBankListResponse and handleWithdrawResponse becomes response. The extracted array becomes data, the loop element becomes row, and the array parameter becomes rows. The list becomes items and the dialog builder becomes builder. retryWithdraw(String scode) becomes confirmWithdraw(String securityCode), because it is the step that submits the withdrawal once a security code has been entered. The new name and parameter describe that better than "retry". The body still just calls submitWithdraw() and ignores the code, and I am not changing that here.

The only rename that reaches beyond a method body is the method name itself. Every caller of retryWithdraw has to move to the new name, probably a dialog callback or listener in this activity, and I need to search the project for it before building. The other renames are local variables and parameters, so they cannot break callers. I also have to keep the JSON keys and status values exactly as they are: default_bank, "Y", bank_cnt, mem_bank_code, data, and return_status compared against 1, 6 and 9. I will keep the log tags and messages too. parseBankCards still returns a list that nothing fills. Whether that is intended deserves a separate look; it is not part of a naming cleanup.

One edge case is that parseBankCards writes to bankCnt and to the "to" TextView on every row whose default_bank is "Y". The renaming keeps that loop and its conditions the same, so a response with several default rows still ends up showing the last one.

Because this is meant to change no behaviour, the main check is that the project compiles with no leftover references to the old method name. After that, I will run the withdraw flow by hand. The default bank should appear as "Bank " plus the code. Status 1 should show the success dialog, status 6 the not-enough-balance error, status 9 the transfer error, and any other status the trading-fail toast. The progress dialog should be dismissed first in each case. The other screens should open and show their loading and error dialogs as before.